We have no end-to-end tests for the detail screens. There are none for a program's page from the Education tab, none for a course's page from the Courses tab, and none for the Courses tab's duration tabs and filter chip. Favouriting, the call button, the application form and the video player can all break without anyone noticing. We want Robolectric tests that walk each of these as a user would. They should check that favourites persist, that the dial intent has the right number, that the form reaches the server with the program or course name as its comment, and that the video loads the right file.

The shared test helpers give me most of what I need: `tap`, `tapTopRight`, and `swipeTo`, which swipes the main list slowly until a text appears and collects every text it passed. `tapTopRight` clicks the clickable node whose bounds start above 60 and that sits furthest right. On a detail page that is the favourite heart, but on a page with a wide top bar or a full-width header that is clickable, the widest node can be the rightmost one, and the tap lands on the wrong thing. I plan to also require the node's width to be under 60. That keeps it to icon-sized targets both on detail pages and on the Courses tab, where the top-right button opens the filters screen.

The form flow is the same for a program's "Apply" and a course's "Sign up". A helper should therefore type a name and phone into the fields found by their placeholder texts "Your name" and "Your phone number", tick consent, press "Send", and wait for the fake server's form count to grow. It then returns the "comment" field from `fieldsArray` of the last form, so each test can compare it with the program or course name. Counting the forms before sending matters, because a test can submit more than once and I must not read a stale form.

Consent is the awkward part. The checkbox probably carries no text of its own, so I cannot tap it by label. My plan is to find the consent text's bounds in the unmerged tree, then pick the first clickable node that ends at or left of the text's left edge (with one pixel of slack) and overlaps it vertically. That ties the click to layout rather than to an internal tag. It also means that if the checkbox ever moves to the right of the text, this lookup fails loudly instead of clicking something else.

`swipeTo` has a waiting loop that is generic apart from its stop condition, so I want to split out a `swipeUntil(up, condition)`. `swipeTo` then becomes a thin caller whose condition adds the current texts to `seen` and checks `onScreen(text)`. Its behaviour stays as it is: it still returns `seen` and still settles afterwards. Other tests can then scroll until some state holds rather than until a text shows. The file also needs imports for `hasSetTextAction`, `hasText`, `onNodeWithText` and `performTextInput`.

The tests should pin down several things. The favourite ids in preferences should be "101" for Applied Informatics and "204" for SMM manager, and a second tap on a program should clear them. The dial intent should be ACTION_DIAL with each page's phone number. The server comment should equal the item's title. The player's current media item should point at the server's story video. On the Courses tab, "6 months" should show only half-year courses, and a "Programming" filter chip should narrow the list until I tap it to clear it.